The click GUI screen's staggered page animation keeps its entry direction in a field and helper named in terms of "groups". The thing they actually track is the index of the ClickGui section that holds the selected category. The names should match the Section concept the code uses, so the animation logic is easy to follow and not mistaken for some separate grouping. Behaviour must stay exactly the same.

Today, when the screen initialises and whenever a different category is selected, the code stores an int from groupOf(category) into pageGroup. groupOf walks ClickGui.sections() and returns the index of the section containing the category, or 0 when none does. beginItem then reads pageGroup: at 0 the page slides up from 22 units below, otherwise it slides in from 30 units to the right. The comments already speak of "section" and "first section", and the data type is ClickGui.Section, so the "group" naming is the odd one out and hints at a concept that does not exist.

I'll rename the helper to sectionOf and the field to pageSection, updating the init call, the category-switch branch that also resets pageStart, and the translate check in beginItem. The body of the helper and the slide offsets stay as they are, so this is purely a naming change. Both names are private and used only within this class, which no other file changes along with. A test, if any, should confirm the direction rule is unchanged: section index 0 and an unsectioned category both slide vertically, and any other section slides horizontally.